The selected-photo strip adapter reaches into Koin's global context and its scope registry to find the root scope. From there it resolves the image engine. Other classes now get their Koin scope from the app's startup helper instead. This adapter should resolve the image engine from that same app-held scope. That keeps every component on one scope source and keeps the adapter working once the direct global lookups go away.

Right now the constructor gets a Scope by calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It hands that scope to ImageLoaderProvider inside a NONE-mode lazy. The comment there already says AppHelper must be started before any adapter is built. So the dependency on AppHelper exists, but the code skips it and goes through Koin globals. Other classes, such as the click listener and the login dialogs, are moving to a scope taken from a KoinScopeHolder held by AppHelper. I'll take the scope from AppHelper.INSTANCE.getKoinScope().scopeHolder, cast to KoinScopeHolder. Once no one uses GlobalContext and ScopeRegistry, I can drop those imports. The ViewExtensions import also moves to its new package.

The lazy's thread mode and the provider stay as they are. Only where the scope comes from changes. I still need to check that getKoinScope() never returns null before startup, and that the holder is always a KoinScopeHolder, or the cast fails. A test should build the adapter after AppHelper starts and confirm the image engine resolves from that scope.